In AnalyticsSyncWorker, the postEvents method takes its destination endpoint as a parameter named just `s`. The name says nothing about what the value is, which makes the method harder to read and maintain. It should be named so that it is clearly the URL the batched events are sent to.

postEvents builds a JSONArray from the PGEventEntity list and collects the event IDs. It returns early with a debug log when there is nothing to dispatch. Otherwise it logs how many events it is sending, wraps the array under "batchEvents" in a JSONObject, and passes that with `s` to networkClient.send, collecting the resulting flow. Inside the method, `s` is used only in the log message and as the second argument to send, so it is clearly the target URL. The single-letter name hides that.

Renaming it to `url` is purely a naming fix. The signature's types stay the same and the log text keeps its wording, so behaviour is unchanged. I'll update every reference to the parameter inside the method. Positional callers need no changes, but any call that passes the argument by name, `s = ...`, would still need a look. No new test is needed, because nothing observable changes. Existing tests of the sync path should pass as they are.